In ShopActivity, the click handler that opens the filter popup inflates the pop_sx layout into a local named `layout1`. That name says nothing about what the view is, so the popup code is harder to read and maintain. The local should have a name that says it is the filter layout. Behaviour must not change.

The handler inflates R.layout.pop_sx as a LinearLayout. It passes that view to PopupwindowtxUtil.getInstance().Popupwindowtx with R.id.pop_cancel. Inside the AcctionEx1 callback it hands the same view to dresser_sx_callback and then sets an OnDismissListener. The only problem is the name `layout1`, which is a bare numbered placeholder. From the layout name and the callback name, this popup is probably the shop's filter panel, so I'll call the local `filterLayout`.

This is a pure rename of a local variable. I rename the declaration, the argument to Popupwindowtx, and the use inside the anonymous callback together. The variable is captured by that inner class, so it must stay effectively final. It is never reassigned, so that still holds. The rename does not touch method signatures, the layout resource, or the dismiss listener. It needs no new test. A successful build and a quick check that the filter popup still opens, fills in and dismisses are enough.